Several doc comments in the schedule fragments refer to lifecycle methods by unclear short names such as "Q0" and "k0", not by the callbacks they mean. Readers can't tell where weekOfYear and year are set or where result code 240 is handled. The comments should name the real methods so they stay understandable.

In ListRegisterScheduleWorkingLeaderFragment, the doc comment on weekOfYear and year says they are set in "Q0", and the comment at the EDIT branch says "k0" reloads on result code 240. No method with either name exists in the class. From the context, the first is the place where the fragment sets up its view, so onViewCreated. The second is where the result comes back, so onActivityResult. A reader following these comments gets stuck. I want to replace the names in the comments only and leave the code alone. The request code 240 and the startActivityForResult call stay as they are.

The same "Q0"/"k0" wording is in sibling fragments: the DangDoan week and month fragments, the boss and person schedule fragments, the meeting lists, and the statistics fragment. I'll fix those in the same pass so the names mean the same thing everywhere. Since only comments change, there is no behaviour to test. A check that the project still compiles is enough.